The one-by-one confirm screen is hard to follow because its click handler uses placeholder names. The two dialogs are held in locals called `build` and `build2`, and the method that posts the confirm or refuse action to the server is called `up`. None of these names says what it is for. The handler should be renamed so a reader can see at a glance which dialog is the confirm one, which is the refuse one, and what the posting method does. Behaviour must stay exactly the same: same requests, same dialog flow.

In `widgetClick`, the `bt_confirm` case builds a `UniversalDialog` into a local named `build`. Its listener dismisses the dialog on type 2. On type 1 it calls `up(1, "")` and then dismisses right away, without waiting for the reply. The `bt_refused` case creates a `OneByOneConfirmDialog` as `build2`, and its listener calls `up(2, rejectReason)` whatever `btNum` it is given. The private `up` method posts "5102" with the action number and the reason. Only the names are the problem; the logic is fine.

I'll rename `build` to `confirmDialog` and `build2` to `refuseDialog`, following which button opens each one. I'll rename `up` to `sendAction`, since it sends a confirm or refuse action. A longer name like "submitConfirmOrRefuse" would repeat what the existing comment already says. `sendAction` reads well at both call sites, and the parameters `btNum` and `rejectReason` stay as they are. I'm not touching the dialog order, the dismiss-before-reply behaviour, or the constant 2 in the refuse path. Changing any of those would be a behaviour change, which this work is not.

`up` is private, so every caller should be in this class. In the code shown, only the two listeners call it. The evaluation screen has a similar vague `widgetClick2` handler, and it is getting the same treatment as `selectOption`. That method is public, so I'd check that nothing else calls it, layout `onClick` attributes included. A test only needs to confirm that both buttons still post "5102" with action 1 and an empty reason, or action 2 and the entered reason.